The fragments are moving off the custom fragmentkit base class onto the standard AndroidX Fragment. TrashScanListener's constructor still accepts only the old BaseFragment type, so the migrated fragments can't construct it. It needs to accept a standard AndroidX Fragment, with unchanged behaviour.

TrashScanListener is a MediaScannerConnection.OnScanCompletedListener. Its constructor takes a fragment, a context, the file, a ContentResolver, a trash Uri and an action code. For actions 0 and 1, a missing media store row is inserted into that Uri. The fragment parameter is typed as fragmentkit.BaseFragment. Fragments like ZipFilesFragment, ApkFilesFragment and VideoFolderFragment now extend androidx.fragment.app.Fragment, so passing them here no longer type-checks. Casting at call sites won't work because they aren't BaseFragment anymore.

The narrowest fix is to retype the parameter as androidx Fragment and swap the import. Everything else stays as it is. I still need to check the rest of the class, and the stored fragment field, for any BaseFragment-only member. It could be a custom lifecycle flag like the `called` field the old onDestroyView set. Any such use has to map to a standard Fragment API such as isAdded or getActivity. A test should construct the listener with a plain Fragment and check that scan completion still inserts into the trash Uri for actions 0 and 1.